The meter renderers and the cassette view point at bitmap and style helpers that live under several different package names. The helpers also go by several different names: filterPaint, bitmapPaint and createPaint for the shared paint, and themeDrawable, resolveDrawable and loadDrawable for the theme-drawable lookup. The project needs one graphics helper package with one name per operation, so that every renderer compiles against the same API and is easy to follow.

In CassetteRenderer under app.meter, the imports come from skin.BoomboxStyle, skin.ReelSide, bitmaps.BitmapDecoder and bitmaps.BitmapRecycler. The paint for background and frame blits comes from BitmapDecoder.filterPaint(). The overlay comes from BitmapRecycler.themeDrawable(theme, 2130968811). The sibling renderers reach the same helpers through other packages, such as imaging, graphics and model, and under other method names. Once the helpers are consolidated into app.graphics and the style enums into boombox, this file no longer resolves.

The fix is to point the imports at boombox and app.graphics. The paint calls become BitmapDecoder.getPaint() and the overlay call becomes BitmapRecycler.getThemeDrawable. Drawing logic does not change, and the raw attribute id 2130968811 stays as it is. The other option would be thin aliases that keep the old names alive, but that leaves the naming split in place, so renaming the call sites is cleaner. Every other caller needs the same edit: BarMeterRenderer, the app.meter2 CassetteRenderer, ReelRenderer and CassetteView. CassetteView also uses resolveThemeResId, which becomes getThemeResourceId. I still need to check that getPaint returns a paint with the same filtering behaviour as filterPaint did, so the scaled frame does not change its look. A build of every renderer catches missing references. A simple rendering check of the dim and bright bitmaps against the current output would show that behaviour is the same.